The round-results screen reads its data from the intent extras under "qpqp", but the names in that code are unclear or misleading. The bundle is called `gz`, the array is `flow`, the letters count is `letds`, and slot 8 is read as `noSwipe` even though it decides whether new random words are stored. The comment that maps array slots to meanings also disagrees with how the code uses slots 3, 4 and 6. I want the names and that comment to say what each value is, with no change in behaviour, so the next edit here is less likely to read the wrong slot.

Right now the method calls `getIntent().getExtras()` into `gz` and pulls the string array `flow` out of it under the key "qpqp". Each slot except 7 is then parsed or copied into locals. `flow[8]` becomes an int named `noSwipe`, and when it is non-zero that gates storing a new random word for each length flagged "A". `flow[0]` and `flow[1]` are compared against the stored bests and written through `setMwByMode` and `setBsByMode`. `flow[2]` is shown as "letters" through the badly named `letds`. Slots 3 to 6 go to `roundBestWord`, `roundBestWordScore`, `bingos` and `eightLetterWords`.

The header comment says slot 3 is the level name, 4 the level, 6 the elapsed time and 8 the noSwipe switch. The code already treats 3 and 4 as the best word and its score, and 6 as `eightLetterWords`. Slot 8 drives word generation, not swiping. I'll rename everything and fix the comment to match what the code actually uses. `extras` and `results` describe the bundle and the array, `letters` replaces `letds`, and `targetHitLength` replaces `noSwipe`. The meaning of slot 8 is probably set by whatever activity fills the "qpqp" array, so I should check that producer to confirm the name fits.

I'm keeping this a pure rename rather than also reworking the parsing. The existing comment already warns that a null bundle or a short array throws, and that `roundBestWordScore` must parse as an integer. Adding guards or pulling the values into a small holder object would change behaviour and widen the change. Slot 6 needs a separate look: it is still parsed as a long and converted to hours, minutes and seconds, which sits oddly with the name `eightLetterWords`. I'm leaving that logic as it is here.

Everything in this method that reads the array has to switch to `results`, and `letds` has to become `letters` where it is used in `reRightBb.setText`. Nothing outside the method refers to these locals. A test should feed a fixed "qpqp" array and check that the database writes and the label text are the same as before. It should cover slot 8 both zero and non-zero, so the word-storing branch is still gated the same way.